The gift-sending path in MessageUtils no longer compiles. The prop id and the sender's id, name and avatar can now be null, and the gift API and the User model expect non-null strings. Gifting should work again, and missing values should become empty strings rather than crash or fail the build.

After the null check on vpbProp, the code passes vpbProp.id to ApiProvider.sendGift. It then builds the sender as a User from UserCenter.user's userId (stored as senderId), userName and avatar. Those fields now come back as nullable strings. sendGift and the User constructor probably still take non-null String, which is why this no longer compiles. The same kind of change is happening elsewhere: VideoHistoryFragment already wraps userId with orEmpty() before startNormalCall. I'll use orEmpty() here too, at each place where a value crosses into a non-null parameter. I'm not using `!!`, because a missing name or avatar shouldn't crash gifting. Adding a null-return guard would silently drop a send the user asked for.

One edge case: an empty propId reaches the server, so a real failure shows up as the callback getting false. GiftMsg still gets vpbProp.id unchanged, so I need to check that its constructor accepts a nullable id. A test should check that a null sender name or avatar gives a User with empty strings and still sends the message.